The column XML reader and the data accessor in Column use unclear local names. "methodChilds" and "mcn" read like leftovers from parsing method nodes, and "ob" says nothing. Anyone maintaining how a column reads its DATA children has to decode them first. The names should describe what they hold, with behaviour left exactly as it is.

When Column reads its XML node, it takes the Name and Type attributes, then loops over the node's child list. It looks for children named DATA and, for each one, builds a DataBlock with readXml and resets the vector, so the last DATA wins. The list is called methodChilds and each item mcn, though nothing here concerns methods. In getData, the element at index 2 is held in ob. If it is a String, it is wrapped in a fresh DataBlock; otherwise it is cast to DataBlock. I plan to rename these to children, child and data.

This is purely a rename. The names are local, so nothing outside these two methods needs updating. The loop bounds, the "DATA" comparison, the reset order and the String-versus-DataBlock branch all stay unchanged. I'm not reshaping the logic, for example by turning the compareTo check into equals, because that would mix a behaviour question into a readability cleanup. Existing tests should still pass. Any test should keep pinning down that the last DATA child wins and that getData wraps a String.